The chart child of the statistics screen has the generic class name StatisticsFragment. That sits badly next to StatisticsFragment2 and StatisticsFragment3 and says nothing about what the class does. Rename it to something that names its chart role, so the statistics code is easier to read and navigate. Behaviour must stay exactly the same.

StatisticsFragment2 registers two switchable children with fragmentSwitcher and keys each one by its class name. The chart child is StatisticsFragment, and the comment there warns that switchTo calls must use the same keys. That means the key string comes from the class name, so a rename changes the key. Every showFragment and switchTo call has to move together or the switcher won't find the chart. In this class those are the registration and the chart-button branch. ChartButtonListener also calls switchTo with the old name. The analytics event there already says "StatisticsChartFragment", which is probably why that name fits.

I'd rather keep class-name keys than switch to string constants, because that keeps the change minimal. EcoChartHandler and RefuelChartHandler hold a typed reference and need the new type. The StatisticsFragment2Test casts and instanceof checks need it too. Those tests should still show that pressing btn_graph shows the chart child with its chart populated. They should also show that opening the tab lands on it with btn_graph selected.